When the user types quickly in the talk search box, older search requests can come back after newer ones and overwrite the results. The list then shows matches for a stale keyword instead of what is currently typed. Only the response to the most recent search should be displayed; answers to superseded queries should be ignored.

Right now every call to search() stores the keyword, and every call with a non-empty keyword enqueues a request with the same request code, 1. onSuccess only checks that the code is "00000", that data is non-null, and that the current keyword isn't empty. It has no way to tell which query a response belongs to. Responses can arrive out of order, so an older request may finish last and push its results to the presenter under the new keyword. Clearing the box is partly covered by the empty-keyword check, but it does nothing for two non-empty queries racing each other.

The callback already receives a requestCode, so I'll use it as a generation counter. I'll keep an int that search() increments on every call, including the empty-keyword early return so that in-flight requests become stale. I'll pass that counter as the request code and drop any result whose code differs. This avoids cancelling calls through RequestManager, whose cancellation support I'd still need to look at. A test should fire two searches, complete the first one last, and confirm that only the second one's results reach showSearchResults.